The cookie consent screen still extends BaseCanvasActivity, so nothing injects its router or supplies its view model. The Hilt component now compiles, so the screen should be injected by the app's component like the other login screens, and should no longer rely on tests wiring it by hand.

Today CookieConsentActivity extends BaseCanvasActivity directly. Its KDoc says this is temporary "until the Hilt component compiles". Until then the @Inject lateinit router is never filled in real use, and the view model has no factory unless a caller supplies one. Now that Hilt generates the component, the activity should extend Hilt_CookieConsentActivity. That generated base fills [router] and provides the view model. The fix is to change the superclass, drop the BaseCanvasActivity import, and shorten the KDoc so it no longer describes the interim arrangement. The sibling activities (acceptable use policy, find school, the student landing and sign-in screens) are moving the same way, so this one should match them.

The cookie consent test probably builds the router and view model by hand and will need to move to the component-driven setup that the acceptable use policy test uses with SignedInServer. That test should confirm that the router is the app's real one, so an answered consent leads on to the main screen and a stored answer skips the prompt.